Finishing a contact selection from the new-conversation picker does not reliably work. The finishing step cannot tell whether compose launched the picker for a result, and it cannot carry over a forwarded message, forwarded images and the forward flag. The number-choice dialog also needs to close after a pick or a cancel. Selections should either return the chips to compose or open the conversation with forwarded content intact.

The companion object of `ContactActivity` already exposes small `@JvmStatic` bridges, `showNumberSelection` and `getSelectedChips`, so that Java-side helpers can reach activity state. `SelectionFinisher` is one such helper, and it needs more than those two bridges give it. It has to branch on whether compose started the picker with `isFromNew`. When it opens a conversation, it has to pass `forwardedMessage`, `forwardedImages` and `isForward`. It also has to show or dismiss `phoneNumberDialog`. I can see that `ConversationInfoActivity` made `binding` public for a similar need. Here I prefer to follow the existing bridge pattern, which keeps the fields' visibility unchanged and keeps the call sites readable from Java.

I'll add a toggle that calls `show()` or `dismiss()` on the dialog, plus one accessor per field. The finisher's `openConversation` call is being adjusted alongside this, so its arguments have to line up with the new getters. A thread id of 0 passes through unchanged in both branches. I still need to check whether `phoneNumberDialog` can be uninitialised when dismiss runs. Tests should pin down two paths. With `isFromNew` set, the result intent carries the chips, the threadId and `isFromContact`. Without it, the conversation opens with the forwarded message, images and flag, and the dialog closes after both a pick and a cancel.